Several layout accessors in ListLayout have names that say the opposite of what they return, which makes the list and form code hard to read and easy to misuse. The "bar height" is really a left margin taken from the screen's small margin. The "footer height" is where the list starts. The "screen bottom" is the list's height. The "content height" is actually a width: screen width minus that margin. I want these accessors renamed to say what they measure, with every caller updated. Layout, clipping and touch handling must not change at either supported screen height.

Right now getBarHeight returns largeBarHeight or smallBarHeight depending on whether Settings.screenHeight is 320. Both fields come from LayoutMetrics.getMarginSmall(), so the value is the same either way. Callers use it as a left inset: ListScreen sets listView.clipX to it, and the slider code, ChoiceItem, LabelItem, ScrollingLabel and LineSeparator subtract it from getContentWidth(). getFooterHeight returns 64 or 48 and becomes listView.top. getScreenBottom returns 226 at height 320 and -1 for unknown heights, and it becomes listView.viewHeight. getContentHeight returns Settings.screenWidth minus the margin and becomes viewWidth. So every name is wrong: one calls a width a height, and one calls a top offset a footer. That is how confusing expressions like "getScreenBottom() + getFooterHeight()" in CommandBarScreen came about.

I'll rename them to getLeftMargin, getListTop, getListHeight and getListWidth. I'll also rename the backing fields to largeLeftMargin and smallLeftMargin and fix the field comment so it refers to the new accessor. I thought about keeping the old names as deprecated aliases that forward to the new ones. But all the call sites are inside the project and can be updated together, and aliases would keep the misleading vocabulary around. This is a pure rename, so the returned values and the branching on screen height stay exactly as they are, including the -1 fallback for unknown heights.

The rest of the change is updating callers: ListScreen, CommandBarScreen's scroll-area and row-top logic, Panel's centring, LineSeparator, ChoiceItem, LabelItem and ScrollingLabel. Other files probably call these accessors too, and I'll search for the old names so none are missed. The inline comments in computeSliderWidth and computeSliderX still talk about a "bar height" and need a look. A test should pin each accessor's value at screen heights 320 and 220, and -1 from getListHeight at any other height. It should also check that the slider width and x values still come out as the arithmetic in those comments describes.